The composable item classes reference Kotlin runtime pieces through short, unclear names: the lambda base class `z9.l_2`, the null-check helper `z9.k_2.e`, and the unit value `n9.o_2.a`. Readers cannot tell what these are without tracing them. The item bodies should refer to the standard Kotlin runtime types by their real names, and their behaviour should not change.

In `InformationItem`, the class extends `z9.l_2` and implements `y9.q_2`. Its invoke method checks the item scope with `z9.k_2.e(itemScope, "$this$item")` and returns `n9.o_2.a` on both branches, redraw and skip. By the way they are used, these are probably Kotlin's `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will swap in the fully qualified names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I am leaving the `y9.*` function interfaces and the composer calls alone, because renaming those is a separate and bigger job.

The same substitution is needed in `AppNotFoundText`, `DashboardShortcutItem`, `AppDetailHeader` and `PinnedAppItem`. That includes the generic arguments typed with `n9.o_2` and the `composer` null checks. Where a file imports the short names, the imports have to change too, and other files still need a look. The null-check message strings must stay exactly as they are. A test should confirm that the class still compiles and is usable as a three-argument function returning `Unit`. It should also confirm that passing a null scope throws with the same `$this$item` parameter name.